The quote-screen check in SettingHelper still tests the current fragment against the old news host types, so it no longer matches the hosts the quote screen actually uses now. When revamp or swipe-back is enabled, the quote activity should still be started from the real quote host. Without the fix, that step is silently skipped.

In SettingHelper, when revamp applies (isNeedRevamp with RevampUtils.swipeBackEnabled, or RevampUtils.revampEnabled), the code reads AppJumpUtil.currentFragment. It calls RevampUtils.startQuoteActivity() only if that fragment is a RelatedNewsFragment or a CorpNewsFragment. The quote hosts are now QuoteMainFragment and QuoteMainFragment2. The same pairing is being carried through CorpAnnContentFragment, QuoteNewsBar2 and BrokerTransAdapter, with CorpNewsFragment becoming QuoteMainFragment and RelatedNewsFragment becoming QuoteMainFragment2. If this class keeps testing the old types, the check stops matching the real quote host and the quote activity is never started before the delayed menu switch.

I keep the structure as it is: the same two-type instanceof check, the same startQuoteActivity call and the same 300 ms delayed menu switch. Only the imports and the types change. A broader check, such as accepting any quote container, would pull in hosts like QuoteMainFragment3 that the neighbouring code does not handle here, so I leave that out. The remaining references to the old classes across the project still need a look. A test should confirm that startQuoteActivity fires when either QuoteMainFragment or QuoteMainFragment2 is current and revamp is on, and that it does not fire for other fragments.